Highlighted text in the animated-visibility label and in plain text content is colored from a fixed static palette value. It should take its highlight color from the app's shared color source instead, so it stays consistent with the rest of the app's theming.

Right now AnimatedVisibilityText renders its string resource (2131951908) with a5_2.b, passing ColorPalette.highlightText as the color and TextStyles.bodyRegular as the style. PlainTextContent does the same with TextStyles.label. Both read the highlight color from the static ColorPalette holder. That ties these texts to a global constant rather than to the palette the app treats as its color source, so they can drift from everything else. I want both to read highlightText from colors.AppColorsLocal.defaultPalette.

I could pull the palette from the composition local at call time. That would let a provided palette override the color, but these lambdas receive no palette argument, just a scope or string, a Composer and an int, and I would need to know how that local is read, so I use the default palette directly. Every other argument stays the same, including the 65530 mask and the style. Other call sites of ColorPalette.highlightText probably need the same switch and I still have to check for them. A test should confirm that both texts render with defaultPalette.highlightText.